Opening the editor on a template project does not work. When the editor is launched with serialized_template_collage_project, it treats that file as if it were a single collage structure file and tries to parse it as one collage. A template project file is a different format: it holds several pages, and each page carries its own collage structure. So the template either fails to load or loses its pages. The editor should open a template project with all of its pages, in order, starting on the first page, just as it opens a saved multi-page collage.

Today the init helper reads EXTRA_SERIALIZED_COLLAGE and falls back to EXTRA_SERIALIZED_TEMPLATE into one structurePath. That path then goes through the single-collage branch: the file is read as text, given to jsonTranslator.parseCollageVersion with V6, and wrapped as one PageCollage in a LoadedProject. This is right for a serialized collage, but a template project file is not a collage structure. It is a project whose pages each hold a struct string, and the parser is handed the wrong shape. That is the whole bug, and the class doc's third source line wrongly describes both extras as "a structure file to parse."

I'll stop merging the two extras. structurePath will come only from EXTRA_SERIALIZED_COLLAGE, and templatePath will be read on its own. I'll add a branch in the when, placed after the collage-structure branch, that reads the template file, decodes it with Gson into TemplateProject, and maps each page's struct through the same parseCollageVersion(V6) and PageCollage.create. The result is a LoadedProject of all pages, current index 0, with the same third flag as the structure branch. The writer is probably EditorIntentProvider, which uses Gson, so decoding with plain Gson should match its format. That still needs a check against how the file is written. Trying to teach the collage translator about the template format would tangle two unrelated formats. Keeping the order means a serialized collage still wins if both extras are somehow present, so the "first match wins" rule holds.

Edge cases: it.struct!! throws when a page has no struct. Inside Single.fromCallable that becomes an error, not a crash on the calling thread, which seems acceptable for a malformed file. An empty pages list would give a LoadedProject with no pages and index 0. Callers may not cope with that, so it is worth a look. I also update the class doc so it names both extras correctly.

A test should write a small template project with two pages, launch the editor with EXTRA_SERIALIZED_TEMPLATE, and assert that both pages load in order with the first page current. A second test should confirm that EXTRA_SERIALIZED_COLLAGE still loads as a single page.